The game's level-object arrays have vague names such as hazards, hazards2, sprites2, effects, coins and debris, so it is hard to tell what each one holds. Give them names that say what they contain, and update the tests that read them so they still pass.

In the game-over test, the lookup for the spike tile goes through game.hazards. The wait for the moving block at the pit's near side reads game.hazards2[1][7] and shifts it right by 16. Those names say nothing about what the arrays hold. The first holds triggers such as spikes, and the second holds moving mechanisms such as that block. The other tests have the same problem with sprites2, effects, coins and debris, which hold pickups, shots, dropped items and dropped hearts. I am renaming the fields in the game class, so every test that reads them must follow. Otherwise the tests will no longer compile.

This is a pure rename. The indices, offsets, the >> 16 shift and the comparison against 10 all stay as they are. The Emu.hazard(1) helper keeps its name here. Its meaning next to the new triggers array probably needs a look. No new test is needed, because the existing ones compile only if the rename is complete and consistent.